IntelligenceDrainageLcPush no longer compiles. It calls SpecialDataStorageHelper's getDataCurrentDay and saveDataWithTimeStamp as if they were static members, but the helper now exposes them only through its shared INSTANCE. This breaks the build for every module that reaches this class. The push handling in oldFuncation and the detail-visit count adjustment should build again and behave exactly as before. That means the same per-user, per-day storage keys, the same stored values, and the same display decisions for each scene type.

oldFuncation reads the last time the user left the main page from SpecialDataStorageHelper, keyed by "cargoRecommendMainPageLeaveTime" plus the userId. If enough time has passed relative to info.interval, it walks the scene configs. For type 1 it reads "cargoRecommendMainPageRedDisplayNum", fires the event when the scene is enabled and the count is below triggerTimes, and stores a fresh leave timestamp. For type 2 it reads "drainage_daily_shown_count_key" and passes the count through handleDetailDrainageNum. That function increments the count when a detail-page marker is set, clears the marker in KVStoreHelper, and writes the new count back. Each of these reads and writes goes through the helper as if it were a plain static or object call.

The helper is now reached through an INSTANCE member, probably a Java-style singleton, so these bare calls no longer resolve. I could add static forwarding methods to the helper instead. But every other caller I'm touching is moving to SpecialDataStorageHelper.INSTANCE: EightBroadCastCardLayout, RssBroadCastLayout, HomeV2ListNetV2, RecommendPageListNet, EnableLinePushCallback and SubscribeTabsManager. Keeping one calling form across the codebase is cleaner than leaving two ways in. So I'll only change the receiver and leave the arguments alone.

The keys, the userId suffix and the values must stay as they are. If they changed, today's counts and timestamps would silently reset. One thing needs a look: here saveDataWithTimeStamp gets a Long (System.currentTimeMillis()) for the leave time and an Int for num, while other callers pass Strings. I need to confirm the INSTANCE method takes these types and stores them in a form that StringUtil.toLong and StringUtil.toInt can still parse. The behaviour of the type 1 branch, which reads its daily count but never raises it, stays exactly as it is today. This change does not address it. The same compile fix also touches ListItemTrackHelper, which likewise goes through INSTANCE, and ConvertUtil.dp2px, whose argument now has to be a Float. Other call sites across the project probably need the same update before the build is clean.

A test should seed a leave time older than the interval and check that the type 1 path saves a new leave timestamp under the same key. It should also set the detail-page marker and check that handleDetailDrainageNum returns the count plus one, clears the marker, and stores the new count under "drainage_daily_shown_count_key" plus the userId.